When someone returns to the app with an unfinished order, the splash-to-pitch test only checks that the pitch screen restores one tile. It does not check that the main call-to-action offers to continue the order rather than start a new one. This label should be pinned so a regression shows up.

The test in SplashActivityTest leaves the splash with a pending order in place and lands on ReviewOrderActivity. It then builds PitchActivity and checks only that tilesManager reports one tile. The pitch screen's primary button is what a returning user actually sees, and its text should switch to the "continue order" wording once tiles exist. Nothing checks that wording today, so a regression in the label would pass silently.

I'll add one assertion in the same test. It compares the button text with getString(R.string.pitch_screen_continue_order) instead of a literal, so the check holds across translations and copy edits. The button lives in create_set_button, which is probably a WelvarixButtonLayout wrapper. So I cast the found view to that type and read its inner button through getButton(), which needs one new import. I call toString() on the text because getText() probably returns a CharSequence that may not compare equal to the String.